On the 320's firmware page, updating the flight controller sends the wrong file: it pushes the camera's stored firmware file instead of the flight controller's. Also, when the aircraft reports its flight controller, gimbal and mainboard versions, the labels keep the stale values from the last firmware check until the screen is rebuilt. Users may flash the wrong image and cannot tell which versions the aircraft actually runs. The flight controller update should use its own file. The version labels should refresh as soon as the aircraft answers. Tests should cover the frame-by-frame updates and the camera's FTP upload.

Today the click handler for `flyVersionTxtUpdate` disables the button, so a second update cannot start. It then calls `fcUpdatePresenter.initFcBinFile` with `getFWVersionBean().lastFileNameCamera` and `FcUpdateConfig320.num_FC`. The gimbal and mainboard cases probably pass their own paths, so the flight controller case looks like a copy slip. The camera file is the `.f320` image that goes to the camera over FTP. It is not in the "DDXXFF" container that the presenter expects, so the aircraft gets either garbage or nothing. The fix is to pass `lastFileNameFc`. I keep `num_FC` and the rest of the handler as they are.

The second problem is in the handler for the aircraft's version report. It builds the version strings, writes them into the `FWVersionBean` fields such as `oldVersionGim` and `oldVersionMainBoard`, and saves the bean under "FWVersionBean320Key". It never touches the views. I could set the three text views directly there, but that would copy whatever `initVersionInfo()` already does. Judging by the name, that method fills the labels and the "update"/"latest" states from the stored bean. Calling it after the save keeps one path from the bean to the screen. I still need to check that this handler runs on the main thread, or that `initVersionInfo()` is fine to call from wherever it runs.

On edge cases, the comment in the click handler says nothing there enables the button again. So the end of the update, success or failure, must re-enable it somewhere else. The tests depend on that: they treat the button becoming enabled as the signal that the update is done. The camera label has to stay as the check stored it, because the aircraft's report does not cover the camera. I also want the camera's update button to stay disabled while its file is not marked as needing an update.

The first test stores a bean with old versions and separate files for the flight controller, gimbal, mainboard and camera. Each file is built in the "DDXXFF" layout: a little-endian item count, then for each item a 256-byte name, a length, and the data. The test first checks that the labels show the stored values before the aircraft reports. It then opens the firmware page and waits for the aircraft's versions 1.2.0, 1.1.0 and 1.0.5 to appear, which pins the refresh. The camera label should still read 2.0.0.

Next, the test updates the flight controller from a 1900-byte file. The aircraft should receive it in 52-byte frames with the last frame padded with 0xFF, which makes 37 frames. So the progress text should read "2.7%" after the first frame and "100%" at the end. The test compares the bytes the fake aircraft collected with the padded flight controller data. Before the fix it would have received the camera's bytes, so this comparison is what catches the wrong path. The gimbal and mainboard updates go through the same success popup, `alignment_Str55` with `alignment_Str57`, and each is checked the same way. The fake aircraft also bumps its reported version after each update.

The second test covers the camera path. It starts a local FTP server over a temporary card folder and stores a bean whose camera file needs an update. It then clicks the camera's update button. While the upload runs, the button should be disabled and a dialog shown. When the `alignment_Str73` toast appears, the file on the card must equal the source bytes. At that point the button should be enabled again and the dialog dismissed. This keeps the FTP route separate from the frame protocol, so the two file kinds cannot be mixed up again without a test failing.